Tests in the server harness only fail when a "[SEVERE]" line is logged. A message that still has a raw placeholder like {player} slips through unnoticed. Every test should fail on any unfilled placeholder. The "data file contains these snippets" checks that several test classes each write for themselves should live in one shared place.

Today the harness teardown takes the printed output, clears the server, and fails only if a line starts with "[SEVERE]". A message whose template key was misspelled, or never filled in, prints a literal token like {reason}. Nothing catches that unless a test happens to assert on that exact line. I'll add a second check in the same teardown. It looks for a line matching a brace-wrapped lowercase name that may contain underscores or hyphens, and it fails with that line. Keeping the pattern to a lowercase first letter should keep ordinary text and JSON-like output from tripping it, though the tests' output still needs a look for false hits.

Separately, AutoModTest and AdminMenuTest each have their own assertSaved, PromotionTest has assertIn, and ReportTest inlines Files.readString plus chained contains. They all do the same thing. I'll put one varargs assertFileHas(file, parts...) on the harness, reading data(file) and naming the missing part and the file text in the message. Then I'll switch those callers over and drop their now-unused imports.